The official-candidate bottom sheet looks up every piece of text by raw integer string IDs such as 2132018264 and 2132017516. Its title, tariff headline, intro, list title, three info rows, note and both button labels all work this way. These numbers mean nothing to a reader, and they break without any warning whenever the resource table is regenerated and IDs shift. The sheet should refer to its strings through the app's generated resource class, so that each lookup is named, can be checked by the compiler, and stays stable across builds. The rendered text should stay exactly the same.

In OfficialCandidateSheet every string comes in as a hard-coded int. The title Text inside the box passes 2132018264 to StringResources.stringResource. The sheet body passes 2132018703 for the tariff info headline, 2132017516 for the intro and 2132017517 for the list title. It also passes 2132017517's siblings 2132017518 through 2132017520 to the three InfoItem calls, 2132017522 for the note, and 2132017307 and 2132017310 for the secondary and primary button labels. Nothing ties these literals to the resources they point at. If the generated ID table shifts, the sheet will quietly show the wrong text or throw at runtime, and a reviewer has no way to tell which string is meant.

The fix is to import de.ixvorix.kranken.app.R and replace each literal with its named field. The names follow the scheme the neighbouring files are moving to, a prefix plus a hex suffix: official_candidate_sheet_0458, _060f, _016c, _016d, _016e, _016f, _0170, _0172, _009b and _009e. BarcodeInfoDialog, ButtonTextSingletons and PrivaNiaOptionsScreen are being converted the same way. The alternative is to leave the ints and add comments naming the strings. I reject it because comments still drift, and only a compile-time reference catches a removed or renamed resource.

I am deliberately not touching the dimension IDs (2131165192, 2131166096, 2131165195) or the drawable ID 2131231398 passed to the secondary Button. They have the same problem, but they are a separate step, and mixing them in would make this harder to review. Everything around the string arguments stays as it is. That includes the Text default masks 65016 and 65528 with their explanatory comments, the TextAlign(3) on the title, the test tag on the submit button, and the MultiActionCallback wiring. So the composition's group structure and argument positions do not change.

The main edge case is correctness of each mapping. Every R.string field must resolve to the same resource the old literal did. The three InfoItem rows are the easiest to mix up, because they share one call shape and differ only in ID. Their order on screen must stay intro row 016e, then 016f, then 0170. The button labels 009b and 009e also need care, since swapping them would put the wrong caption on the submit action. The InfoItem signature takes the resource ID as an int, and an R.string field is an int constant, so it compiles unchanged.

Outside this file, the string entries behind these names have to exist in the app module's resources under exactly these names. That is probably part of the wider rename, and I still need to check that. I also need to confirm that R in de.ixvorix.kranken.app is the class that actually holds them, and that no other import in the file collides with the simple name R.

For tests, I want a UI test on the sheet that asserts the displayed title, headline, intro, list title, the three info rows in order, the note and both button labels against the expected localized text. The submit button should be located via OfficialCandidateTestTags.submitButtonTag. That check guards against both a wrong mapping and a silently reordered info row. A plain build also serves as a check, because any misspelled R.string name now fails to compile instead of failing on screen.